Several custom views no longer compile because they refer to data-binding classes and an inflation helper that the build does not generate. The hotel pricing widget view is one of them: it uses a binding type whose name does not match its layout. Each view should use the binding class its layout actually produces, so the app builds and these widgets inflate and behave as before.

Right now HotelPricingWidgetView declares its binding as ViewHotelPricingWidgetBinding, inflates it with LayoutInflater.from(context), and takes the same type as a parameter in updateBookButtons. The data-binding generator names each class after its layout file. The layout behind this widget probably produces HotelPricingWidgetBinding, so the old name does not resolve and the view fails to compile. The fix is to use the real generated name in all three places: the import, the binding field and the updateBookButtons signature. Adding an alias or renaming the layout would mean touching the layout and every other place that uses it, so I will match the class the layout already generates.

The same mismatch appears in other views. BcpStatusView, SearchResultsHeaderView and PhoneBookReferralMilestoneWidgetView need their binding types changed to the generated names. LoaderView, IconImageTextView, OyoCalendarV2, HotelMrcItemView2, HotelMrcItemAmenityView2 and BcpStatusView call BindingInflater.inflate, which should become androidx DataBindingUtil.inflate with the same layout, parent and attach arguments. The inflate call in this file still has no parent, and the isSoldOut override in updateBookButtons stays as it is. The main check is that the project compiles. A test should inflate the pricing widget and confirm that a sold-out hotel keeps its book buttons disabled.